The splash screen hard-codes the analytics screen name "/Launch" and the launch event label "(All) Launch" as literal strings. These names should be referenced from one shared place, so that tracking labels stay consistent across the app and a typo or rename does not silently break the reports.

Right now SplashActivity passes raw strings into BeloAnalytics. In onResume, after checkPlayServices succeeds and AsyncStartup is executed, it calls setCurrentScreenView with "/Launch". In onStart it calls sendEasyTrackerEvent with "(All) Launch". If other screens spell their names the same ad hoc way, any mismatch fragments the analytics data and the compiler cannot catch it.

I'll point these calls at named constants on BeloAnalytics, SCREEN_LAUNCH and ACTION_LAUNCHED, so the labels live next to the tracking code. This is the only file I'm changing, so those constants probably already exist on BeloAnalytics. I still need to check that their values match the old strings exactly. Otherwise historical reports would split between old and new labels. The call sites, their conditions and their order stay as they are. A test, or a manual check in the analytics debug output, should confirm that the screen view and the event still arrive with the expected labels on launch.